The startup task classes generated from recorded build steps are hard to read. They are full of redundant casts, such as casting a new ArrayList to List or a context value to Object. They also bind throwaway temporaries that are used once and then dropped. We want output a person can scan while debugging startup, with the same behaviour.

In this shutdown-listener task, deploy_0 builds a list with two listeners. It wraps the ArrayList creation in a cast to List. It pulls each context value into a local that is cast to Object and then added. It casts the list to List again when passing it to recorder.setListeners. $quarkus$createArray stores a zero-length Object array in a local and then returns it. None of these casts or locals change behaviour. I want the emitter to skip casts that are widening or identity, and to inline values that are used only once. Local-by-local cleanup of this file alone would not hold, because the same patterns appear in every generated task. They should not be special-cased per recorder.

Casts that narrow still have to stay. Examples are (ArcContainer) context.getValue(...), (ShutdownContext) and (ExecutorService). When a config mapping is read, the declared type can become VertxConfiguration and the later cast can go. The enum cast around Enum.valueOf can drop too, since that call already returns the right type. The order of list.add calls must stay the same, because proxykey87 comes before proxykey979. The capacity of 2 must also stay. The other generated tasks need the same treatment. A test should check that the generated classes still compile. It should also check that the listener order and the values stored in the context do not change.